The UI helper object calls several members whose names are unclear and match nothing in the public RecyclerView, ConstraintLayout or Transition APIs: `f0`, `h`, `a`, `c`, `s0` and `h0`. As a result the divider, guideline and transition helpers are hard to read and may not build against the real libraries. I want these helpers to use the documented library calls. The divider should still skip the last item, the guideline should still start at the status bar height, and the fade-plus-slide transition set should keep its current behaviour.

Right now the divider decoration's `getItemOffsets` compares `parent.f0(view)` with `itemCount - 1` and clears the offsets of the last item. The decoration is then attached with `recyclerView.h(...)`. `setGuidelineBeginToStatusBar` writes the status bar height into `guidelineLayoutParams.a`. The transition builder uses `c` to add targets, `s0` to add transitions and `h0(500)` for the slide duration. None of these names tell the reader what happens. They also need to be real members of the library classes, or the file will not compile.

The intent is clear from each call site and from the comments next to them. The fix is to map each call to the matching public API. The adapter-position lookup becomes `getChildAdapterPosition`. The decoration is added with `addItemDecoration`. The guideline field becomes `guideBegin`. Targets and transitions are added with `addTarget` and `addTransition`. The slide length is set through the `duration` property, keeping the value of 500. I am not wrapping these calls in extension functions or aliases. That would only add another layer of indirection over APIs that already have clear names. The rest of the logic stays as it is: the `!!` on the adapter and drawable, the 0.6f overshoot interpolator used only on the slide, and the reassignment of `layoutParams`.

Other files probably use the same kind of names and need the same treatment, so I will go through them next. A test should check that the last adapter position gets empty offsets while other positions get the divider's offsets. It should also check that the guideline's `guideBegin` equals the status bar height. Finally, it should check that the returned `TransitionSet` holds a fade aimed at the fade target and a slide aimed at the slide target, with a duration of 500.